The message DAO and its sibling DAOs for the last message id and the last page don't build against the Room and androidx SQLite libraries the app uses. They refer to a statement type, query helpers, column-lookup helpers and a release call whose names are unclear and don't match those libraries. As a result the chat database can't be opened or tested. Deleting a single message from a conversation is also missing. I want these DAOs working on the standard Room APIs, with per-message deletion, so messages can be stored, read back and removed reliably.

Today MsgDao2 binds its insert values through a `sqlite.BoundStatement`. It runs its two reads through `util.DatabaseQueries.query` and looks up columns with `util.CursorColumns.getColumnIndex`. It hands the acquired `RoomSQLiteQuery` back with `_statement.n()`. The shared delete-by-conversation and update-content statements are also typed as `BoundStatement`. None of these names line up with what `androidx.room` and `androidx.sqlite.db` provide, and their origin is unclear. The class therefore can't take part in a real Room database. The same pattern repeats in LastMsgIdDao2 and LastPageDao2, so all three need the same treatment.

The fix is to use Room's own types throughout. That means `SupportSQLiteStatement` for every bound statement, `DBUtil.query` for the reads, `CursorUtil.getColumnIndexOrThrow` for the column indexes, and `release()` to return the pooled query. I'm choosing the throwing lookup deliberately. With the current helper it isn't clear what happens on a missing column; if it mirrors Cursor it probably returns -1 and fails later at read time. With the throwing lookup a schema mismatch fails immediately with the column name. The surrounding structure stays as it is: the try/finally that closes the cursor and then releases the statement, the list sized from `getCount()`, and the null-on-no-row behaviour of the single-message read.

The interface probably also expects a delete of one message identified by conversation id and message id. MsgDao2 has nothing for that yet. I could add another shared prepared statement the way delete-by-conversation does. For a single call site, though, compiling the statement directly from the database is simpler and keeps the class small.

I'll wrap that delete in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The new database class relies on writes going through a transaction so the invalidation tracker tells observers of the table, and this delete should behave the same way. I'll keep the `assertNotSuspendingTransaction` guard first, matching the other methods.

On edge cases, every nullable String argument binds SQL NULL rather than a string. A null conversation id or msg id makes `conversation_id=?` or `msg_id=?` compare against NULL. That is never true in SQL, so nothing is deleted. This matches the documented behaviour of delete-by-conversation, and callers shouldn't expect a null to act as a wildcard.

Beyond these three DAOs, the database needs an `_Impl` that Room can find. It should create the tables, wire up the invalidation tracker and hand out MsgDao2, LastMsgIdDao2 and LastPageDao2. The conversation and video DAOs probably need implementations alongside. Any other generated-style classes still referring to the old helper names need a look too.

A Robolectric test against the real database should pin down several behaviours:
- Messages saved through the DAO come back per conversation, newest first.
- Reading a missing msg id gives null.
- The new delete removes only the matching message and leaves others in the same conversation untouched.
- Null ids delete nothing.
- Updating content to null stores NULL.
- The last-message-id table returns null when empty.
- Calls are made off the main thread, since Room refuses it.